When a BDDDashView is declared without the bdd_lineColor attribute, nothing is drawn. The default color should be a visible mid-gray, so the dash line shows up out of the box without the layout having to set a color.

The constructor reads bdd_lineColor from the typed array and falls back to 0x9e9e9e. That value passes straight to linePaint.setColor. Android colors are ARGB ints, so 0x9e9e9e has an alpha byte of zero, and the default "gray" is fully transparent. Any view that leaves the attribute unset paints invisible dashes. The other defaults, such as dashWidth, lineHeight and lineWidth, are plain dimensions and have no such problem.

The fix is to give the fallback full opacity: 0xff9e9e9e keeps the same RGB and sets alpha to 0xff. I could look the color up from a resource or call Color.rgb instead, but a literal with the alpha byte set is the smallest change and matches how the other defaults are written. Colors set explicitly in XML are unaffected, because getColor returns those as given. A test should build the view without the attribute and check that the paint color is 0xff9e9e9e, that its alpha is 255, and that an explicit color is still honored.